The activity purchase tests cover paid bookings and the "please wait" guard, but nothing checks what happens when an activity costs nothing. A member who books a free activity should fill in their contact and address, confirm, and see "支付成功". The screen should close. The booking should then appear under paid orders, and their balance should not be charged. Without this check, the free booking path could break unnoticed.

The existing tests in this class drive ActivitysDetailActivity through paid purchases. There is nothing proving that an activity priced at zero goes straight through. I want one end-to-end scenario against the test server. The member is registered and logged in through MoneySteps. They open H5BuyActivity for activity id 2, which the test data probably prices at zero. I wait until tv_unit_price reads "0.0" before tapping buy, so the click doesn't race the price load. Then I launch the detail screen from the intent H5BuyActivity started. That is more faithful than building the intent by hand, because it carries whatever extras the real flow passes.

On the detail screen I fill name, phone, post code, province, city and street, and pick WeChat. For a free activity the chosen channel should not matter. What should not happen is a real payment hand-off: the expected "支付成功" toast is the outcome I wait for, and the screen must be finishing afterwards.

The test should also pin the order in MyOrderActivity's paid tab, matched by the title "行业沙龙", and a balance of 0.0. This mirrors the balance check the VIP test now makes through MoneySteps. It probably needs the server fixtures to hold a free activity with that title, which still needs a look.